The scroll listener that loads the next page of common goods is hard to read. `onScroll` has meaningless parameter names, the idle handler copies the view into a pointless local and uses vague names for the last-row check, and the paging call carries a redundant cast. Please tidy it so the end-of-list paging logic reads clearly, with paging behaviour left exactly as it is.

When scrolling goes idle, `onScrollStateChanged` copies `view` into a local `lv`. It compares `lastPot` (the last visible position) with `count`, which is `getCount() - 1`. If that row is showing and the guards pass, it sets `activity.isLoading` to true and calls `loadGoods`. The guards are a non-null, non-empty `UserSession.goodsList`, `hasMore`, not already loading, and `listType == 1`. The call passes the last entry's "id" as the cursor with "DOWN". The `(String)` cast wraps an expression that already ends in `toString()`, so it does nothing. The alias and the names `lastPot` and `count` only hide the intent. I'll use `view` directly, name the two values `lastVisible` and `lastIndex`, drop the cast, and give `onScroll` its framework parameter names.

The `onScroll` parameters suggest an alternative end test, `firstVisibleItem + visibleItemCount == totalItemCount`. That fires during scrolling, though, while the point is to load only when scrolling stops. So the idle check stays, `onScroll` stays empty, and the condition order is unchanged. `isLoading` is still set before the request, so repeated idle events cannot start a second load. A test should confirm that one idle event with the last row visible triggers exactly one `loadGoods` with the last id and "DOWN". It should also confirm there is no call when `listType` isn't 1, the list is empty, or a load is already running.